The service-control panel on the triggers screen can show the wrong on/off labels. It re-reads the state right after the toggle is tapped, before the service has actually started or stopped. If the service is stopped from elsewhere, such as the notification, widget or tile, the panel never updates. The panel should follow the service's real state.

Right now onToggleClicked calls serviceControl.stop() or start(), then immediately calls refreshPanel, which reads serviceControl.isRunning() and sets the subtitle and toggle text. Starting and stopping happen asynchronously, so that read can return the old state. It is also the only point where the panel refreshes, so a stop triggered from the toggle activity, the notification or the tile leaves the panel stale. I want the labels driven by ScreenshotManager's SERVICE_STARTED and SERVICE_STOPPED events, which TriggersFragment already subscribes to on the main thread.

So I drop the refresh call from onToggleClicked and leave the collapse in place. I make refreshPanel package-visible, so the fragment's event handler can call it with its stateLabels map for every event, after first checking that the view and the service_control panel exist. The existing null check on the toggle view still covers a panel whose content has not inflated yet, where only the subtitle changes. The fragment should also handle SERVICE_STARTED for its button. A test should start the service and assert that the subtitle reads "on". It should then stop the service through the toggle screen while the triggers screen is paused and assert that the panel switches back.